The thumb bitmap code in CustomerSeekBar is hard to read. It uses throwaway names like `m` and `tmp`. The loader also stores its result in a temporary variable only to return it on the next line. I want the naming and structure tidied so the thumb-loading path is easier to follow and maintain. Rendering of the thumb must not change at all.

Two places build the thumb. The lazy `thumbBitmap` loads the raw bitmap via `loadThumbBitmap(getThumbId())`, scales it with a Matrix named `m` to `thumbSize / bitmap.width`, and makes a scaled copy with `Bitmap.createBitmap`. `loadThumbBitmap` checks whether the drawable's class name, with the "class android.graphics.drawable." prefix stripped, equals "BitmapDrawable". If it does, it decodes the resource directly. If not, it draws the drawable into a `getThumbSize()` square ARGB_8888 bitmap named `tmp`. The result of that if/else goes into `thumb`, which is returned after a blank line. Nothing here is a functional bug; it is only naming and needless indirection.

I'll rename `m` to `matrix` and `tmp` to `bitmap`, and return the if/else expression directly in Kotlin. In the loader, `bitmap` doesn't clash with anything because it is local to the else branch. In the lazy block, `bitmap` is already the loaded source, so the matrix rename causes no conflict. I'm deliberately leaving the class-name string comparison alone: swapping it for an `is BitmapDrawable` check is tempting, but it would also match subclasses, which changes behavior. That belongs in a separate change. A test should only confirm that both a bitmap drawable and a non-bitmap drawable still produce a thumb of the same dimensions as before.